The camera canvas is hard to read because many of its names say the wrong thing. The value passed to the page loader as a delay and used to time frame repaints is called a preset count. The thread that runs the task scheduler is called an animation thread. The helpers that walk the camera chain are named as if they counted presets, and two call sites swap "above" and "below". The timestamp that throttles ad launches is named after digits. Rename these so each name matches what it does, with no change in behaviour.

Right now `presetCount` (default 3) has nothing to do with presets. It goes to `pageLoader.setDelay`, and it sets the repaint interval: `schedule(frameTimer, presetCount * 100)` in two places, plus the rescheduling in `DelayedRepaint` through the static accessor `getPresetCount`. It is a frame delay in tenths of a second, so I'll call it `frameDelay` and rename the accessor to `getFrameDelay`. The accessor is public and static. `DelayedRepaint` has to switch to the new name, and any other callers still need a look.

`animThread` is created in `startInitThread`, and its only job is `runScheduler()`. Both names hide that. `schedulerThread` and `startScheduler` say what it is. The test that reads the field by reflection and joins it after "Exit" looks it up by the string "animThread". That string has to become "schedulerThread", or the test fails with a missing field instead of checking the shutdown.

The counting helpers are the most confusing part. `countPresetsUp` follows each camera's `note` link to the next camera, and `countPresetsDown` follows the `label` link. Both stop at 999. They count cameras along a route, not presets, so I'll call them `countCamerasAfter` and `countCamerasBefore`. Each one's local counter becomes just `count`. The two callers also disagree. The frame-loaded path stores the note-chain result as `above`. The loading-key path in `selectPendingCity` stores the same helper's result as `below`. Both then set `currentIndex` from the label-chain count. After the rename both sites say `after` and `before`, and `currentIndex = before`. That is the value each site already used, so the index and `itemCount = 1 + after + before` don't change. The comments on `centerX`/`bottomY` and the draw method `drawPresetTitleBar` actually describe this route strip, so they become "route indicator" and `drawRouteIndicator`.

Smaller ones get fixed in the same pass. `lastDigitTime` only guards `launchAd()` behind a 2000 ms gap, so it becomes `lastAdLaunchTime`. `previousTitle` holds a `Generation.key`, so it becomes `previousKey`. In `selectPendingCity`, the local `run` is the pending key and becomes `key`, and `bin` holds a `Generation` list and becomes `list`. In `loadCamera` and `showError`, the booleans `states` and `pgrid` are just "currently in the city list" and "currently in the preset list", so they become `inCityList` and `inPresets`. `selectNextPreset` runs when the preset selection is confirmed: on the select key in `PRESET_LIST`, and when a pending digit is flushed. It loads the preset it finds and slides the grid away, so `loadSelectedPreset` describes that better. I'm keeping its body as is, including how it picks the index.

I'm not restructuring anything. I won't merge the two near-identical counting loops or touch the indexing. Mixing logic changes into a rename would make any slip in behaviour hard to spot. Every edit is either an identifier or a comment. The one spot that needs care is the swapped locals, and I checked that each helper result still ends up in the same arithmetic. A reflective field lookup won't fail at compile time, so I also need to search the project for any other code that reads these fields or calls these private methods by string.

Tests should pin down that nothing changed. The existing midlet test must still find the scheduler thread under its new field name, see the loader stopped after "Exit", and have the thread finish within the join timeout. It would also help to check that a loaded camera chain gives the same `itemCount` and `currentIndex` as before, and that the repaint interval is still `frameDelay * 100` milliseconds.